The card tests that run the app from the start against the stub bank server cover the card menu, fraud alerts and phishing prevention. They do not cover mobile payment enrolment, which starts from the card menu's mobile payment row. I want an end-to-end test where the phone has NFC switched on and the customer taps that row. The customer goes through onboarding and the terms, picks two cards, confirms their phone and reaches the success screen. The server must then hold a created digital card for each card. I also want a test that a customer with no mobile number on file is told to call their adviser. Both should be caught if they regress.

Today this test class signs in against a `BankServer`, opens the cards screen and works through the card menu with real server round trips. It also reads server state back over HTTP, as `fraudAlert` does for the fraud alert endpoint. None of the tests touch the mobile payment row (`cardMobilePaymentAreaWithSwitch`). That row depends on the device having NFC and having it enabled. Under Robolectric the NFC feature is probably absent by default, so the row would not lead into enrolment. A small `nfcOn` helper can declare `FEATURE_NFC` on the shadow package manager and enable the shadow `NfcAdapter` before the cards screen opens.

The enrolment flow in `MobPayActivity` has several steps: onboarding, a terms page, a confirmation dialog, card selection, phone confirmation and success. The terms page is probably fetched from the primary website. In the SDK configuration, `primaryWebsiteUrl` stayed pinned to the public site even when a test host was given. Pointing it at the host's `/web` path lets the stub server probably serve the terms, and the test can wait for a word from them ("Objet") instead of reaching the network.

I drive the whole thing through the UI from the card menu rather than starting `MobPayActivity` with a hand-built intent. That way the intent the menu builds, including which card comes preselected, is checked too. One complication is that each load of the cards puts a fresh `CardMenuFragment` in place of the last. Grabbing a view once risks clicking a detached one. So `menuView` searches the child fragments for the last resumed `CardMenuFragment` and waits until the requested view is visible.

For the selection step I want to pin down the preselection rule. The menu's card comes checked, so `continueAction` is enabled at once. Unchecking it leaves nothing picked, and continue must then be disabled. Clicking both boxes afterwards re-checks the first and checks the second, so two cards go forward. After the phone confirmation (`confirmationLayout`) and the success screen, I don't trust the screen alone. I query the provider's digital cards endpoint for C0001 and C0003 and expect a `CREATED` code on each. Then I close via the secondary action and expect the activity to finish with `RESULT_OK`, since the card screen probably relies on that result to refresh.

The second test covers the case where the customer has no secure phone. Rather than adding a new fixture, I read `stubs/data/bank.json` and blank the `mobile` of customer 1234567890. Then I start the server from that modified data through `openApp` with an input stream. The test's working directory can differ between runners, so I walk up parent directories until the stubs file is found. The expectation is that the row's `cardMobilePaymentUnavailableSubtitle` text becomes `card_menu_msg_call_advisor`. It may settle only after the cards load, so I wait on it instead of asserting immediately.

Alongside this I need the new imports: the Jackson mapper and node types, `RecyclerView`, `AlertDialog`, `DialogInterface`, the NFC and package manager classes, and the `started` helper. I still need to check that `started` and an `openApp` overload taking an `InputStream` exist in the shared test helpers, or add them. Both tests reset the `Singleton` and stop the server in a `finally` block, as the other tests do, so session state doesn't leak between tests.